Several header comments and doc comments in the request, overtime and approval screen composables explain the code through its commit history instead of its present role. That misleads readers. They should simply state what each composable is for and who calls it.

The file-level comment above the request, overtime and approval composables describes them by what "the first commit" did to them. The KDoc on BackScreen does the same in its phrase about content that commit dropped. That history says nothing about how the code behaves now. What a reader needs is already in the comments: the restart lambdas and callers use the Java names, which hand on to these composables, and BackScreen is app.calendar3.NavigationContent kind 3 with a top bar and a back action.

I'm rewriting only the comment text and keeping the facts that still hold. The header becomes "built from the app's composables and resources". BackScreen keeps its kind-3 note and "its top bar with back". The approvals file carries the same history phrasing in its header, so it gets the same rewording. Other files with similar wording probably need the same treatment, and I still need to check them. No code changes, so a clean build is enough to confirm nothing else moved.